Chapter pages can be set to wait on some of the rarer things that happen in a world. These are a nether portal being lit, a mob breaking a block, a totem saving a mob, lightning striking, one mob converting into another, and a mob being summoned. Nothing yet shows that these happenings, when they occur through ordinary game play, actually fulfil the pages waiting for them and close them. I want each of these page types proven end to end. I also want proof that an ordinary event spawn does not count as a summoning.

The chapter tests already follow a settled pattern. For each entry in a small table of page names and condition fragments, the test clears the chapter and opens a page with `open(...)`, using actor "anyone" and a condition whose type is the page name. It then makes the thing happen and runs "tick 1". It expects "It came to pass: <name>" in the output, and it expects the page to be gone from `/vainglory chapter list`. I'll write a second test in the same shape for the rarer condition types, so a failure reads the same way as the existing ones.

I want each event produced through the real game path, not by posting an event object by hand. A hand-made event would only show that a listener runs. It would not show that the game fires the event the listener is waiting for. So I'll do the following. For the portal, I build an obsidian frame around a 2 by 3 opening and set fire at its foot. I assert that a nether portal block appears inside the frame, then take the whole structure down again. For griefing, I spawn a creeper and place obsidian. I call `level.destroyBlock` with the creeper as the breaker, which matches the condition's what and agent. For the totem, I give a witch a totem of undying in her off hand and deal her 100 fall damage. I assert that she is still alive and her off hand is empty, so I know the totem really fired and the page did not pass by accident.

Lightning and conversion can share one setup. I place a villager where a `LightningBolt` lands and add the bolt to the level. That one strike should satisfy a "lightning" page on the villager and also a "convert" page from villager to witch. Each pass through that branch should leave behind one witch, so after the loop I'll count witches in a small box around the spot and expect exactly two. Then I discard them. That count is what proves the conversion actually took place and was not just claimed in the output.

Spawning is the case with a boundary. Only summoned or triggered spawns should count. So I call `finalizeSpawn` once with `MobSpawnType.EVENT` and assert that the spawn page is still listed. Then I call it again with `MOB_SUMMONED` and expect the page to come to pass on the tick. If some other spawn reason ought to count as well, the handler's filter will need a look, but this test pins the split between those two reasons.

For the working spot I choose a position offset from the player and raised by five blocks, so the frame and the strike sit in open air clear of the player. Every entity I spawn is discarded and the portal blocks are removed afterwards. That matters because the pages run one after another in the same level. A leftover portal, witch or villager could make a later page pass for the wrong reason, or throw off the final witch count.

The test file needs several new imports: `ServerLevel`, `LightningBolt`, `MobSpawnType`, `Creeper`, `Blocks` and `AABB`. Past that, the test relies on each condition type ("portal", "griefed", "totem", "lightning", "convert", "spawn") being recognised by the chapter code and hooked to the matching game event. That wiring is where I'd look first if any single page fails to come to pass.